Kotlin code that reads the shared app info or the current user number has to go through Java-style getter and setter calls on AppInfo. The accessors should read as ordinary Kotlin properties, and existing Java callers should keep compiling without change.

Today AppInfo exposes a companion function getInfo() that lazily creates the shared instance. It also has explicit setUserNo and getUserNo functions around a private userNo field. The setter writes to instance rather than this, so it does nothing until the instance exists. The getter force-unwraps instance?.userNo, so it throws NullPointerException if nothing has been set. I want the same behaviour exposed as properties. The companion getInfo() becomes a val info with a custom getter. The two functions become a var userNo with custom set and get. Once the property takes the name userNo, the private field needs another name, mUserNo, and the explanatory comments move with the accessors.

I am not changing what the accessors do here. The unset-instance and null cases are existing problems that probably deserve their own look. On the JVM the property accessors keep the names getInfo, getUserNo and setUserNo, so Java callers should still compile. Kotlin call sites that use getInfo(), getUserNo() or setUserNo() do need updating, and I still need to search the project for them. A test should check that setting userNo through info and then reading it back returns the value. It should also check that reading before any set still throws.